The Retrofit result helpers in BuscarHorarioHoraCrearActivity store response.body() in a temporary variable and then immediately return it. This is noise that static analysis flags. Both helpers should return the body directly, with no change in behavior, and should match the sibling screens that get the same cleanup.

Both fetchResults_Calendario and fetchResults take a Response<ArrayList<HorarioFila>>. Each assigns response.body() to a local named var_Conexion and returns that local. The variable adds nothing. There is no copy, no filtering and no null handling. The name is also unclear, since it suggests a connection rather than a list of schedule rows. Returning response.body() directly gives exactly the same value. That includes null when the body is absent, so callers see no change. Any null checks they do still apply unchanged.

I could go further and fold these helpers into their callers. I could also merge them, since both now have the same body. But their names may document intent at the call sites, and removing them would widen the change. I'm keeping this to a pure simplification. The same pattern gets the same cleanup in BuscarHorarioActivity and BuscarHorarioListaActivity. A test, if any, should confirm that each helper returns the exact body object, and null for an empty response.